The implementation configuration center presets two integration links, one for the target data center and one for the current data center. It also presets two integration data sources that point at those links. Today there is no way to remove these links again, for example when the configuration is reset or needs to be rebuilt. The data sources keep referencing the links, so the links cannot simply be dropped. We need a utility-level way to detach the preset data sources and then delete the preset links, with a clear success or failure result. We also need a localized name for the preset current-data-center link, so callers can recognise or create it.

Right now SysParaUtil can read the scheme configuration and tell whether the ISC configuration succeeded (isIscConfigOk compares the init status to the success value). Nothing in it touches the integration connections that the configuration center seeds. Those connections have fixed IDs, and so do the two preset data sources (target and source) in isc_data_source. Each data source holds a dblink reference to one of the connections. That reference is the obstacle. If I delete the connections in isc_database_link while the data sources still point at them, the delete would likely be rejected by reference checks, or it would leave dangling references.

So the order matters. First I load the preset data sources by their known IDs using BusinessDataServiceHelper.load with the entity type from EntityMetadataCache. I set dblink to null on each one and save them. Only then do I delete the two preset connections through DeleteServiceHelper. I'm keeping the IDs as constants next to the other field-name constants, because these are fixed seed records. Looking them up by name or number would be fragile if a user renamed them. Another way would be raw SQL, and a new SqlImportUtil exists for running scripts. But going through the service helpers keeps ORM caches and business rules consistent, which matters for bizdata like these.

The caller mainly needs to know whether this worked. So the method catches any exception, logs it with a new class logger, and returns false; on success it returns true. One edge case: if a data source has already been removed, load simply returns fewer objects, and the loop and save still work. If a link is already gone, the delete might still succeed quietly or might throw. I should check which, because a repeated reset probably shouldn't report failure. Another problem: the save and the delete aren't wrapped in one transaction. A failure during the delete would leave the data sources detached. That is probably acceptable for a reset path, but I'll note it.

I'm also adding getPreIscSelfLinkName, which returns the localized "实施配置中心_当前数据中心" via ResManager under the key SysParaUtil_0 in sys-ricc-platform. That gives whoever creates or detects the self link one shared source for the name. The resource entry for that key probably needs adding alongside it. For tests, I want to confirm that after iscLinkDelete both preset data sources have an empty dblink, that both preset links no longer exist, and that it returns true. I also want to confirm that a forced failure returns false rather than throwing.